The secondary screens, including the mobile-number search screen and the category, food-and-drink, GPS route, compass, STD code and contacts screens, each show an action-bar back arrow. That arrow should go. These screens should open cleanly and return to the previous screen through normal system back navigation.

Right now `SearchNumberActivity_window.onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with no null check. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed()`. The same block is copied across the other `_window` activities. If the theme drops the action bar, which probably matters in the files not covered here, `getSupportActionBar()` returns null and `onCreate` crashes before the CSV loads. Even with an action bar, the arrow only repeats what system back already does.

I could wrap the call in a null check, but that would keep dead home-handling code in every activity. I'll drop both the up-arrow call and the override, plus the unused `MenuItem` import, in each of these activities. CSV loading in `onCreate` and the rest of the search logic stay as they are. A test should open each screen under the app's theme without a crash, confirm no up arrow appears, and confirm system back returns to the calling screen.